In the question bank, several practice paths lead nowhere useful. For politics, opening the "1000题" series or the "押题" sets either shows empty lists or does not reach a working practice screen. For medical, computer and the "one" subject, choosing a type tab (for example 病理学, 组成原理, 电子表格) does not list that subject's sections. Even where a section appears, its questions never load. The wanted outcome is that each path lists the right books, sets, papers or sections and opens a practice screen showing that item's questions, so students can actually practise.

The politics question-bank fragment has two entries, R.id.my_1000 and R.id.my_2000. The first opens MoreQuestionBankActivity and the second opens YatiQuestionBankActivity. Both list screens use a pull-to-refresh list, R.id.waterdrop_listview, with an onRefresh hook. A book row leads to QuestionBankTypeActivity, which has a section list, and a set row leads to YatiListBankActivity, which has a paper list. Both chains are meant to end in KaoyanBase showing a question. The medical, computer and "one" packages each have their own QuestionBankTypeActivity and KaoyanBase. Each type screen is opened with a "type" extra and a "title" extra, and it holds several tab lists such as lv_write_list, lv_trans_list and lv_word_list. Somewhere along these paths the data never arrives, or a click does not carry the identifier the next screen needs. I still need to trace exactly where each one breaks: the refresh request, the adapter population, or the extras passed on to the next screen.

My working guess is that these screens were wired up as layouts only. The refresh, or the type screen's load, probably never queries the backing data for the series, set or course. The practice screen then gets no section or paper id and falls back to nothing. For the non-politics subjects there is a second dependency. The practice screen seems to rely on the course list the main screen fetches into DataManager.Instance().myRecoAdClassList, so opening the type screen without that list loaded leaves it empty.

I would rather fix each screen's own loading and hand-off than add a shared loader. These activities already live in parallel per-subject packages with the same names, and the test can drive them by building the class name from the subject. Keeping them parallel keeps each subject self-contained and matches how the code is organised. For the politics book screen, the section list has to be flattened across a book's chapters, so a book shows the sections of all its chapters and not only the chapters themselves. Its title should come out as "1000题 马原 第一章 马克思主义哲学". For 押题, a set lists its papers, and a paper opens with its own questions. The second paper must open its own questions, not the first paper's.

There are edge cases to watch. The type screen may be opened before the main screen has populated myRecoAdClassList, and it should not crash or stay permanently empty in that case. The refresh has to replace the list contents rather than append to them, because the counts must be exact: one book, one set, two papers, one section. The tab list that gets filled has to match the title extra. 病理学 should fill lv_write_list, 组成原理 should fill lv_trans_list, and 电子表格 should fill lv_word_list. A click on the row's total_ll or test_in_relativlayout must pass the right id onward.

The test fixtures probably need matching data: the 1000题 book with its chapter and section, the 押题 set with two papers, and a section per subject with questions containing the expected text. That data likely lives in the test's fake backend, which needs a look.

The tests should pin down the whole chain end to end. For politics, that means clicking through from the fragment, refreshing each list, checking the counts and the section title, and waiting until KaoyanBase shows "马克思主义哲学的直接理论来源". For the paper path, the check is "我国的国体是". For the three other subjects, the loop opens the main screen first, waits for the course list, opens the type screen with "listen" and the tab title, checks the single section's title, clicks it, and confirms the practice screen shows "细胞水肿时", "8位二进制补码" or "单元格地址$A$1" respectively.